The sheet lambda in LambdaDispatcher2 that offers a "new profile" action refers to its view model under an unclear generic name, ViewModelState2. The webhooks view model should be called by a name that says what it is. The lambda must keep calling newProfile on that same view model.

Case 10 of the dispatcher reads the captured object as a ViewModelState2. It takes the sheet scope, composer and change flags from the three arguments. It caches a MethodReferenceLambda for newProfile in the composer slot, and rebuilds it only when the view model changes or the slot is empty. The factory builds this object from the webhook repository, widget settings, widget updater, preferences and settings repository, so it is plainly the webhooks view model. The name ViewModelState2 hides that. I am renaming the class to WebhooksViewModel across the project rather than adding a wrapper or alias. This is a pure rename with no change in behaviour.

Here the cast and the class literal passed to MethodReferenceLambda must both change. That literal is the owner for the reference, and if it stayed stale the code would not compile. The name "newProfile" and the descriptor "newProfile()V" stay the same. The factory's case 41 changes along with it. Other renames in this batch, such as RecurringViewModel, UpgradeViewModel and BudgetViewModel, touch other files. A test should check that the sheet's action still calls newProfile on the webhooks view model, and that the cached reference survives recomposition while the view model stays the same.